The genre songs screen can crash if the user leaves it while its songs are still loading. The background load asks the fragment for its activity, which may be null by then. The load should finish cleanly even if the fragment has already left its activity.

In `loadSongs`, the background work calls `this.fragment.getActivity()` twice. The first call goes to `GenreSongLoader.getSongsForGenre`, and the second is cast to `AppCompatActivity` for the `SongAdapter`. Both calls run off the main thread. If the fragment detaches during the load, a null activity goes to the loader and the adapter. `LoadGenreAdapterTask` has the same pattern for the same fragment.

Because two tasks share this fragment, I'd read one activity reference stored on the fragment, `fragment.activity`, instead of giving each task its own captured copy the way `GenreLoadTask` does. That field needs its type to be `AppCompatActivity`, so the cast and its import go away. It also needs a look to confirm it is set on the main thread before either task runs.

The task still writes `songs`, `songIds` and `adapter` from the background, and I leave that as is. The `songs`-before-`getSongIds` ordering must stay as it is. A test should detach the fragment mid-load and check that the loader and adapter still receive a non-null activity and that no NullPointerException occurs.